The document commands are full of redundant casts. Results of getAdapter are cast to the type that was just passed in as the class argument, and _itemKey is cast to String. These casts clutter the code and hide type mistakes from the compiler. They should go now that the adapter lookup is typed, and the commands should behave exactly as before.

In CopyItemCommand, the document and folder branches each cast parentNode.getAdapter(INode.class) to INode before calling addDescendant. The other commands repeat the same pattern for INode, IConcreteNode, IDocumentDraftExtension and IDocumentTypeExtension. FetchItemCommand casts _itemKey to String. Dropping these casts compiles only if getAdapter now returns the type of its class argument and _itemKey is declared as a String. That is probably already the case, but I still need to confirm both in the adapter interface and the Command base before relying on it. If either is untyped, dropping the casts breaks compilation.

I'm removing only the casts. Each call and its argument stay as they are, so there is no runtime change. A null adapter would still fail at addDescendant, just as it does today. No new test is needed. The existing copy, create, move, fetch and draft tests should still pass, and a compile with unchecked warnings turned on should stay clean.